The doc comment on the base class for the icon assistant's app list pages has lines that run past the width the rest of the file keeps to. They should be rewrapped to that width, with the wording unchanged, so the comment reads cleanly and passes line-length checks.

The KDoc on SuggestionsBuilderBase describes the base of AssistantSuggestionsBuilder and SuggestionListBuilder. It covers the section shown, the hidden-apps toggle, the checkable app rows, the hidden apps and session set by the page's creator, and the fact that nothing makes either page yet. Its first line runs much longer than the others, and the later lines break unevenly. It probably goes over the project's line limit, likely about 100 columns.

I only reflow the text, filling each line close to that width. This costs one extra line at the end, where "steps." now stands alone. I don't reword or shorten anything, because the comment is accurate as it is, and rewording would mix a content change into a formatting fix. No code changes, so there is no behaviour to test. The only check is that the build and any line-length lint still pass.